The Snackbar calls that report download failures, saves and favorites, along with the pager adapter, use single-letter method names such as Snackbar.a and bs. This is hard to read, and it probably breaks against the support library's public API. These calls should use the library's real method names so the project builds and is easy to maintain.

In WallpaperDownloadTask.showDownloadResult, a null bitmap logs "NULL BMP". It then shows "There was an error downloading this wallpaper." through Snackbar.a(...).a("Action", null).a(). Those chained one-letter calls are unclear. They probably line up with the support library's make, setAction and show, because the argument shapes match: a view, a message and a length, then a label and a listener, then no arguments. I'm mapping them to make, setAction and show and keeping the message, LENGTH_LONG, the null listener and the else branch that calls saveBitmap exactly as they are.

The same pattern needs the same rename in ImagePagerActivity, DrawerItemClickListener, PagerFabClickListener, FavoriteClickListener and DownloadClickListener. ImagePagerAdapter should extend PagerAdapter and override getCount, instantiateItem, destroyItem, isViewFromObject, restoreState and saveState. Each override has to match its signature, or @Override fails to compile. Other odd names remain, like d_2 and drawerItem.d(), and still need a look. A test should check that the null-bitmap path shows the error snackbar and the non-null path saves the bitmap.